When the network comes back, the app uploads saved lesson progress records one at a time. If the server answers with an error code instead of accepting a record, the app still treats that as success. It deletes the record and moves on to the next one, so the progress is lost. A refused record should stay saved, and uploading should stop until the next network event.

In MainActivity, addUserCourseActionLog uploads one RecordProgressEntity. Its onSuccess callback runs whenever the HTTP call completes. It deletes the record from recordProgressEntityDao, clears the session cache and queues the next record on the handler. onSuccess never looks at the RespBaseInfo code, so a reply like code 500 "服务繁忙" counts as accepted. The record is deleted and the chain goes on through every saved record. Only a transport failure stops it today. The simplest fix is to return early in onSuccess when t?.code is not 0. A null body also counts as a refusal this way. Then nothing is deleted and nothing else is queued, which matches how a failure already ends the chain. I'm not retrying the same record, because a server that is refusing would just be hit in a loop. The next network event is already the retry point. The comment above the method needs updating to say a refusal ends the chain too.

The test logs in and inserts two records, les-1 and les-2. The server is set to answer with code 500. The test opens MainActivity and sends a CONNECTIVITY_ACTION broadcast. It waits for the first request, sleeps a little so any extra request could show up, and idles. Then it checks that exactly one upload happened, that its relationId is les-1, and that both records are still in the table in order.